The publish-feed tests cover picking a preset tag for a photo, but nothing covers finding a tag by search. That flow starts from the add-tag slot in the post screen's tag list. It should work like this. Pressing Enter with an empty search box shows the toast "请输入搜索关键字". Typing a keyword brings up an "添加标签:<keyword>" row, and choosing that row closes the search screen. The chosen tag then shows in the post screen's tag list. This flow should be pinned by a test so it does not break unnoticed.

The existing publish-feed test opens the post screen with a photo and checks that its chosen tag, "深蹲", travels in the DATA extra as JSON. The search path of the add-tag screen is not exercised at all. That path covers the empty-keyword guard, the server-backed result list, the "添加标签:" row for a new keyword, and handing the result back to the post screen. I want one end-to-end test that walks the user's route through it.

I start from a PostFeedActivity built with a single photo whose tags are "[]". From its tagListView I take the last adapter item, probably the add slot, and click its addTagImg. Screens.next gives the intent that would launch the next screen, and I build AddTagActivity from it. On the search field searchEt I send an Enter key-down event and expect the toast "请输入搜索关键字". Then I set the text to "燃脂". Results come from the test server asynchronously, so I poll with TestServer.until until the listView texts, read through BrowseFeedTest.texts, include "添加标签:燃脂". I click position 1 and assert that the activity is finishing. I pick position 1 rather than 0 because the list probably has a header or another row first. Before relying on that I still need to check the adapter layout. Asserting on the visible text keeps the test tied to what the user sees.

To close the loop I don't relaunch the post screen. I feed the add-tag result intent back through shadowOf(post).receiveResult with RESULT_OK and the original pick intent. Then I assert that the tag list now contains "燃脂". This tests the real result handling in PostFeedActivity instead of a hand-made intent. The edge case worth keeping is the empty search: it must toast and not query the server.

The test only needs new imports: Activity, KeyEvent, AdapterView and AddTagActivity. It reuses the FeedFixture user setup and the PNG fixture already used in this class. No production code should need to change if the flow already works. If the result round-trip fails, that points at how the post screen handles results.